When the scope-confirm panel opens on a reading page, it needs the current page's absolute, 1-based page number in the book. That number is worked out from the chapter's start page, page count and the table of chapter start pages. No conversion for this exists today, so the panel cannot show a correct page.

Today `PageNumbers` converts a resource index plus an in-resource index into an absolute index. It reads through a `SheetController` page-count table and caps the index to the resource's page count. The scope-confirm path in `DispatchTask` works from other inputs: the activity's `targetChapterStartPage` and `targetChapterPageCount`, the chapter's start page, and the `chapterStartPages` array from the page table. Rather than forcing those into the resource-based helper, I am adding two small pure functions. One turns an absolute page into an offset inside the chapter. The other turns chapter index plus offset into a 1-based absolute page.

The edge cases matter. The offset must be clamped to at least 0 when the start page comes before the chapter. It must be capped at `pageCount - 1`. An unknown or zero count has to give 0 rather than throw, which is why the upper bound itself is held at no less than 0 before `coerceIn`. A chapter index missing from the array returns 0, and callers already treat 0 as "no number". Tests should pin down each of these cases, plus the +1 in the 1-based result.